The pagination tests for the shop list and the rescue list each carry their own copy of the same block. It seeds extra shops on the fake server by cloning an existing shop and giving each clone a new id. The duplication is noisy and easy to get wrong. Seeding shops like a given model should be a one-line, shared helper that test cases can call.

Right now ShopListTest and RescueListTest each reach into the server's private "shops" map through ReflectionHelpers. They serialize a model shop with a Jackson ObjectMapper, read it back as the same class to get an independent copy, set its "id" field, and put it in the map under that id. The only differences are the model id, the first new id and the count: shop 6 cloned into ids 8 through 15 for the install list, and shop 1 into ids 20 through 29 for the rescue list. Both test classes need their own imports just for this.

Both probably reach `server` through a common base, so I'll lift the loop into AppTestCase as a protected helper that takes the model id, the first id and the count, filling ids from firstId up to but not including firstId + count. Each call site becomes a single line, and ShopListTest and RescueListTest drop their ObjectMapper, ReflectionHelpers and Map imports. The JSON round-trip stays, because a deep copy is needed so that setting the id does not change the seeded model. The existing tests, which expect 12 and 13 entries after paging, already pin this behaviour down, so no new test is needed.